In the live-link multi double-hit view, once an in-progress hit animation is interrupted, later hit-count updates redraw the digits but never animate again, and the interrupted animation stops mid-scale. Every hit update should animate, and an interrupted animation should settle at its final look.

Right now the stop path checks `animator?.isRunning`. If the animator is running, it removes all listeners, calls `cancel()`, and nulls the field. It then always clears `doubleHitFinishBlock` and keeps the start block. `setHitCount` rebuilds the digits through `addHitDigit` and then calls `animator?.start()`. Once the field is null, that call does nothing, so every later hit is static. Also, `cancel()` freezes the view at whatever intermediate scale it had reached.

I'll make `setHitCount` call `initAnimator()` whenever `animator` is null before starting it. In the stop path I'll switch to `end()` so the values jump to their final state. Listeners are already removed before that, so `end()` won't fire finish callbacks. The clearing of the finish block and keeping the start block stay as they are, and I'll update the comment to match. I should check that `initAnimator` re-attaches the listeners the start block needs. A test should confirm that a stop during a run followed by `setHitCount` starts a fresh animation, and that the interrupted view ends at its final scale.